The view binding for the payment SDK's login page refers to its layout and view ids through the names R$id and R$layout. That form is not the usual source-level way to reach the nested id and layout classes of com.sdk.payment.R, so the binding is unlikely to compile reliably as plain Java source. That blocks building the module and running Robolectric tests against the login screen. The binding should reach the same layout and the same view ids through the normal R.id and R.layout names, with no change to what it inflates, looks up or reports.

PayLayoutLoginPageBinding inflates pay_layout_login_page without attaching it, and adds the root to the parent only when attachToParent is true. It then walks a fixed sequence of findViewById lookups inside the labelled missingId block: the back icon, the guest/login/register buttons, the two checkboxes, the account and password fields, the two mode-switch texts, some privacy-policy texts, the two LinearLayout containers, and more privacy-policy texts. The first lookup that returns null breaks out with id still holding that view's id, so that is the id reported. All of these ids, and the layout id, are currently written as R$id.something and R$layout.something, imported from com.sdk.payment.

The R$id and R$layout spellings are what I need to fix. In Java source, the generated resource classes are nested classes of com.sdk.payment.R, and the source names for them are R.id and R.layout. A dollar-sign name may or may not resolve depending on how the compiler finds the class, and I don't want the build to depend on that. Several other bindings in the same SDK are written the same way, including PayLayoutPayHistoryBinding, PayItemOpenDialogQuanyiBinding and PayItemLayoutVipFunctionBinding. They need the identical treatment so the module compiles as a whole, and any remaining bindings with the old spelling probably need it too.

I'll import com.sdk.payment.R and qualify each reference as R.id.x or R.layout.x. Importing the nested classes directly, as com.sdk.payment.R.id and R.layout, looks shorter, but it clashes with this code. The binding declares a local int named id, and the nested id class would share that simple name. Inside the missingId block, id.login_back_iv would then be read as a field access on the int variable and fail to compile. I'd have to rename the local throughout or write fully qualified names everywhere. Importing R alone avoids the clash, reads clearly, and matches the other bindings.

The binding's behaviour has to stay exactly as it is. The resource names are unchanged, so the same layout is inflated and the same views are found. The lookup order stays the same, which keeps the "first missing view is the one reported" rule from the comment intact. The view types assigned to, such as TextView, CheckBox, EditText and LinearLayout, stay the same, and so does the attach-after-inflate logic. This is a spelling change at each reference site and nothing else. I'll also check that no other file in the module still imports R$id or R$layout, so the build doesn't break elsewhere on the same issue.

Alongside this, the app side is moving some Kotlin code to the app.payment Analytics entry point and to explicit findViewById lookups. I'll keep this binding's part separate from that. The only thing that ties them together is that the app's tests reach into the payment SDK through com.sdk.payment.R.

For testing, a Robolectric test should build LoginActivity, dismiss the guest-login tip dialog, and fill login_et_account and login_et_pwd. It should then click login_btn_register or login_btn_login and assert the toast text for each failing case: empty account, account shorter than 8 or longer than 12 characters, and password shorter than 8 or longer than 12. It should also switch to login mode through login_page_way_login_account. That run proves the binding inflates, every required id resolves, and the SDK's R ids line up with the ones the test uses.